The invoice and payment card crashes when a trade offers payment options (online with ID 4, offline with ID 1) but no payment has been chosen yet. In that case the card should still show the available option buttons with neither one checked.

Inside a switch over the available payment options, the card makes the matching button visible and tags it. Then, for case 4 and case 1, it calls tradeInfoBean.getPaymentInfoVo().getPaymentId() to decide whether to pre-check onlinePayButton or offlinePayButton. The existing comment already admits that getPaymentInfoVo is not null-checked. So when a trade lists options but has no current payment, the call dereferences null and the card throws before it finishes building.

I'll add a null guard, getPaymentInfoVo() != null, in front of each getPaymentId comparison. With no current payment the buttons stay visible and tagged but unchecked, which is the intended outcome. I'll also rewrite the comment to describe that behaviour. I'm not defaulting a selection, because picking a method for the user would be wrong. A test should bind a trade with options 4 and 1 and a null payment info and assert there is no exception and both buttons are visible and unchecked. It should also confirm that a payment ID of 4 or 1 still checks the matching button.